The JSON adapter for `Event` calls reader and writer methods by short, opaque names such as `d()`, `l()`, `p0()`, `F0()`, `H0()`, `g()`, `n()` and `i()`. These do not line up with the public Moshi `JsonReader` and `JsonWriter` API that the rest of the adapter is written against. The adapter is therefore hard to read, probably does not compile against the real library, and is hard to check. I want `Event` serialization and deserialization written in terms of Moshi's documented reader and writer methods, with field names, order, null checks and missing-property errors unchanged.

Today `EventJsonAdapter.fromJson` opens the object with `reader.d()`, loops on `reader.l()`, and dispatches on `reader.p0(options)`. For an unknown name it calls `F0()` then `H0()`, and it closes with `g()`. `toJson` uses `writer.d()`, a sequence of `writer.n("...")` calls, and `writer.i()`. The method signatures already use Moshi's public names (`fromJson`, `JsonReader`, `Util.unexpectedNull`, `Util.missingProperty`), so only these calls are out of step. From how they are used, the intended meanings are clear: begin object, has next, select name, skip name, skip value, end object, name, and end object on the writer. I will replace each call with the corresponding public method: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

I am doing a mechanical rename and nothing more, rather than regenerating the adapter or reworking the mask logic. The mask handling stays as it is: the `mask == -129` check, described in the comment as bit 7 being cleared once `masterEventId` has been read, and the path through the default constructor. The property order, JSON keys and the null-safety message on write are also unchanged, so behaviour stays identical.

The sibling adapters need the same treatment: `AttendeeJsonAdapter`, `AnalyticsItemJsonAdapter` and `DeviceOwnerPayloadJsonAdapter`. The last one also uses aliased imports and `Options.of`, `adapter` and `DEFAULT_CONSTRUCTOR_MARKER`. Any other adapters still calling short names probably need a look as well.

A round-trip test should cover several cases:
- serializing an `Event` with and without `masterEventId` and reading it back to an equal value;
- an unknown key being skipped;
- a missing required field such as `title` raising the missing-property error;
- an explicit null for `id` raising the unexpected-null error.